Several bridge methods the web page calls touch the WebView or the activity window directly: turning keep-screen-on on or off, clearing the cache, switching no-image mode, and setting screen brightness. Pages invoke these from WebView's JavaBridge thread, not the main thread. Touching views or window attributes from there can throw or be ignored. The result is that these features misbehave or crash when used from real page script. Every one of these calls should work when invoked the way the page actually invokes it.

Methods annotated with @JavascriptInterface run on WebView's JavaBridge thread. Right now openKeepScreenOn and closeKeepScreenOn call activity.getWindow().addFlags or clearFlags directly. cleanCache calls webView.clearCache(true) directly. openNoImageMode and closeNoImageMode call webView.getSettings().setLoadsImagesAutomatically directly. setScreenBrightness ends with activity.getWindow().setAttributes. WebView methods are expected to run on the UI thread, and window changes touch the view hierarchy, so these are the wrong thread. Other bridge methods such as setFullScreen, setPortrait and setUserAgent already appear to post their work, since their tests idle the main looper before asserting.

The fix is to wrap each of these UI calls in activity.runOnUiThread, the pattern the other methods already suggest. I keep the plain Java state on the calling thread. The noImageMode field is still set synchronously, so the bridge reports the mode right away. In setScreenBrightness, the Settings.System.putInt write, the read of the window attributes and the screenBrightness assignment stay where they are. Only setAttributes is posted, and the lambda captures the effectively final layoutParams. Reading attributes off the main thread is probably harmless, but it may deserve a later look. Because runOnUiThread runs immediately when already on the main thread, direct calls keep their old behaviour.

The tests currently call these methods on the test's main thread, which hides the problem. I'll add a helper that invokes a bridge call from a thread named "JavaBridge", joins it, and throws any failure wrapped in an AssertionError. It then idles the main looper so the posted work runs. The no-image, cache, keep-screen-on and brightness assertions should go through that helper. They should check the real settings, flags and brightness value after the work runs on the UI thread. The screen test now needs to declare throws.